Touching an item on screen should give it a small nudge, but in practice animated items never react: every item always has its crossing loop running, so the nudge is refused. Touches on a moving item within reach should nudge it, one nudge at a time. A new crossing pass should always start with no nudge pending, so the item can be nudged again.

Right now `Item.onTouchEvent` only nudges when `mSprite.getEntityModifierCount() == 0` and `registerEntityModifier` is false. But `reset` always registers the item's own loop modifier, so a visible item always has at least one modifier and the nudge never fires. The current test even encodes this: it expects an animated sprite to keep exactly one modifier after a touch, and it only gets a nudge by clearing modifiers by hand. I'll relax the check to `<= 1`, so the item's own loop counts as "still". The flag stays the guard against stacking a second nudge. I'm not adding a second counter. Because the flag is only cleared when the nudge finishes, `reset` also has to set `registerEntityModifier = false` right where it calls `clearEntityModifiers()`. Otherwise a nudge that gets dropped by the clear would leave the item blocked for good.

The test should pin down several things. Two quick touches on a sprite give it exactly two modifiers, its loop plus one nudge. A sprite placed at `x + 81 * Config.SCALEW` sits just past the ±80 × SCALEW hit box and keeps only its loop. Shortly into the nudge, near's x is about 60 left of where it started, within a tolerance of 10. Once the nudge ends, the count is back to one. After `reset(0)`, a touch nudges again, giving two modifiers.